At launch, the app opens on a blank screen where the map dashboard should be. Screens pushed from navigation have nothing under them. Links that open the app, whether as intent data or a "url" extra, are ignored. The app should start on the dashboard map, which shows places around the user and stays beneath the other screens. It should also act on such links as it opens, so users who arrive from a link land in the right place.

Right now `showDashboard` in `MainActivity` is an empty method with a note that the dashboard arrives with its own screens. Nothing is ever put into `content.dashboardFragment`, and `topFragment` is not set by it. The launch-intent handling reads only the "idLieu" and "apps_url" extras, so neither the intent's data URI nor a "url" extra reaches any code. I now have `ihm.MapDashboardFragment` to use. I'll create it with `newInstance`, passing whether the intent carries data, so it can probably hold back from its default behaviour when a link drives the start. I'll add it with `add`, not `replace`, into the dashboard container under the tag "DASHBOARD", and make it `topFragment`. With `add` it stays under the tab and modal screens instead of being swapped out.

For links, I'll check the intent data first and fall back to parsing the "url" extra, then hand the result to `UrlsService.getSharedService(activity).processUrl`. This runs before the place-id and apps-url branches. I still need to check that `processUrl` copes with a link that also carries "idLieu".

Tests that assumed an empty manager have to change. In MainActivityTest, the fragment tags should read "DASHBOARD" then "Screen", and the pro landing becomes the last fragment rather than the only one. The map-facade test probably wants a re-created activity with no dashboard. StubServerTest has to start the shared layer before subclass fields build activities. A new test should start at a simulated location against the stub server and check that the dashboard's map marks the places the server returns.